The profile-binding tests only cover a single board row, and they seed their profiles straight onto the simulated device. Two cases go unchecked. The first is that reading one PON port on its own must refresh only that port's row, while a full Read from Device must refresh every row. The second is that alarm-threshold profiles made by users on the ONU "ONU Performance Threshold" page must be offered for, bound to and read back from the rows of their board types, using the ids the device gives them. Both tests should be extended to cover these paths.

At the moment the alarm/event report test seeds one alarm profile and one event profile on page 3491 and page 4106 with `onDevice`. It binds each to "GPON-8 3" and calls `readBack` on each. The threshold test seeds "gpon-thresholds" with id 3 on page 5511 in the same way, binds it to "GPON-8 4", and expects 3 back from the database. Neither test covers more than one object per table. Neither checks that a per-object read touches only its own row. The threshold profile also never goes through the page where users really create it.

For the report test I want the board plus its three PON ports ("GPON-8 3:PON 1" to ":PON 3"). I seed a second profile "pon-alarms" (id 9) and bind it to each port through the same page, found from the alarms table via `getAncestorOfClass` on TopComponent. Then, on the EDT, I set all four rows to -1, select "PON 1" in the tree, and click "Read Selected from Device". Once READ is enabled again I expect -1, 9, -1, -1. That shows the single-object read leaves the other rows as the screen holds them. I move the tree selection back to row 0 before the assertion, because the table may probably filter by selection. A full READ should then give 7, 9, 9, 9, and I wait on that as a condition instead of asserting straight away, since the refresh is asynchronous. The old `readBack` for the alarms table becomes redundant, but the events readBack stays.

I read the values from the model and not the view. The column may be rendered as a profile name or sorted, so I convert with `convertRowIndexToModel` and parse `toString()` to Long. This handles both Long and string cells. A small `profiles(table, objects...)` helper returns that list so the expected and actual values compare as plain lists.

For the threshold test I drop the seeded profile. I open ONU 5002's remote biz tab, go to "ONU Performance Threshold", and add two rows: "gpon-thresholds" for GPON-8 and "uplink-thresholds" for GE-UP8, edited in columns 1 and 3. Then `sendAndReadBack` runs. The ids come from the device, so I can't hard-code 3 any more. The later threshold test already has an inline loop that finds a profile's id by name once column 0 holds a Long. I lift that loop into an `id(made, name)` helper and reuse it there and here, instead of copying it. That helper returns null until the read-back lands, which suits `waitFor`.

Then I bind gpon-thresholds to "GPON-8 4" and uplink-thresholds to "GE-UP8 10", both with "Save to Database", and read both back with "Read Database". The second binding checks that the profile list offered for the GE-UP8 row includes the profile made for its board type. Binding "uplink-thresholds" on a GPON row should not be possible, and the GE-UP8 row must offer it.

Other changes still need a look. The test uses `bind(page, ...)` with a Component, so a page-based overload of `bind` probably has to exist or be added next to the action-class one. The imports for List, ArrayList, JTree, OntBean, IDataModel, BizBaseTopComponent, GeneralConfigComponent and NmWindowManager need adding. ExtraConfigJobsTest.enabledButton must be reachable. The device simulator must answer per-object reads for ports, and the production side must filter threshold profiles by object type. If either is missing these tests will fail, which is the intent.